In the lesson plan screen, the end-date label of the date range wires its tap through a different click-listener class than the topic list uses for the same picker. The end-date tap should go through the same shared listener, so the redundant wrapper can go.

In `LessonPlanAdapter`, both date labels share `datePickerClickHandler`. The title text uses `observer.ClickDispatcher` with tag 26. The subtitle uses `clicks.FunctionClickListener` with tag 1. `TopicListAdapter` wires the same kind of date range, and there the subtitle already uses `InvokingClickListener(pickerClickHandler, 1)`. So two wrapper classes probably do the same job: call the handler function. Other screens are also being moved off one-off listener classes. I switch the subtitle to `chat.ui.InvokingClickListener` with the same handler and tag 1, and swap the import. I leave the title's `ClickDispatcher` and the add button's `BindingClickListener` as they are, because only the subtitle wrapper duplicates the one topic rows use.

The main risk is that tag 1 means something different in `InvokingClickListener` than it did in `FunctionClickListener`. I still need to check that tag 1 makes it invoke the handler with no arguments. Once no other code imports `FunctionClickListener`, it can probably be deleted. A test should tap the end-date label on a lesson plan item and check that the same picker opens and writes the end date back.